In DataProcessHandler, requestClearAll and sendNotifyCallback post messages using the bare numbers 5 and 4, explained only by comments. If the message type values ever change, these callers can silently send the wrong message. They should refer to the handler's message types by name, with no change in behaviour.

Right now requestClearAll calls sendEmptyMessage(5), and sendNotifyCallback sets message.what = 4. Comments say these mean TYPE_CLEAR_ALL_CACHE and TYPE_NOTIFY_CALLBACK. The numbers duplicate values that the handler's dispatch probably keys on, so the two sites can drift apart unnoticed. Named constants with those names probably already exist for the handler's when branches. That needs a quick check that they are reachable from the companion and really equal 5 and 4. If so, I reference TYPE_CLEAR_ALL_CACHE and TYPE_NOTIFY_CALLBACK directly.

Once the number is gone, the part of the comment that restates it adds nothing. I keep the note that arg1 carries the callback id to the barrier, because the name doesn't tell you that. obj and arg1 handling stay exactly as they are, and so does everything else. A test only needs to pin that each function posts a message whose what equals the matching constant, and that sendNotifyCallback still carries the request in obj and callBackId in arg1.